In the production receipt screens, some local names no longer match what they hold. The detail activity's loader takes a stone id but calls the parameter a bundle id, and nearby code has leftover or vague names. The names should say what they hold, so the code is easier to read and change. Behaviour must not change.

In the detail activity, loadData takes a parameter called bundleId. It then puts that value into the request map under the "StoneId" key, so the name says bundle while the server is sent a stone id. Anyone reading it could think there are two kinds of id here. The fix is to rename the parameter to stoneId and use that name where the map entry is filled. I keep the "StoneId" key as it is, because that is the API contract. The dialog handling and the clearing of the history adapter before the request stay the same. Callers pass the value by position, so they need no change, but I will still check that each caller really passes a stone id.

In the same pass I tidy the related adapter and fragment. There the names keyTaskModel, m and intent_dismiss become model, stone and finishScanner. A ternary that returns true or false becomes the plain boolean expression, and newInstance returns the new fragment directly. None of this should change logic. The barcode and id loops still match the first row, ignoring case, and break. A test here only needs to show that the detail screen still requests with the same StoneId and that verifying a row still clears IsRequireConfirm.